The summary refresh logic lives in a separate top-level suspend function, `refreshSummary`, and it can't compile against `SummaryViewModel`. That code has to read the view model's repositories, the icon map, the selected-week live data, the selected day index and the headers, but all of these are private. The summary screen needs to refresh again, so these members must be reachable from outside the class.

In `SummaryViewModel`, the constructor properties `yourWeekRepository`, `drinksRepository`, `consumptionRepository`, `userDataRepository` and `iconsManager` are private. So are `selectedWeekLive`, `selectedDayIndex` and `headers`. The external `refreshSummary` function reaches all of them through its `summaryViewModel` parameter. It loads the user, loads all weekly entries, resolves icons, sets `selectedDayIndex`, and reads `headers` before posting to `selectedWeekLive`. Because every one of those is private, that function fails to build. I'll drop `private` from exactly these members. I'm keeping `screenContentRepository` and `analyticsRepository` private, since the base `ScreenViewModel` already gets them and the refresh code doesn't need them. Moving the refresh logic into the class would also work, but that is a much bigger change, and the same pattern is used for `DayDetailsViewModel` and `DrinkDetailsViewModel`.

`selectedDayIndex` and `headers` are already `var`s and stay `var`s when made public; `selectedDayIndex` can't be a `val` because the refresh function assigns it directly. Nothing about behaviour changes here, only visibility. The refresh function's own calls also need fixing: `value`/`setValue` replace `k`/`d`, and `loadIcon` replaces `resolveIcon`. Those are its own edits. A test should check that refreshing sets `selectedDayIndex` from the classification, and posts a header to `selectedWeekLive` only when `headers` is non-empty.